Across the app, the processMessage handlers for XMPP events switch on bare integers like 9, 1 or 6 to recognize events such as "avatar fetched". This makes them hard to read and fragile if the codes ever change. Each handler should refer to the shared named action codes instead.

In ContactInfoProfileActivity, processMessage(int cmd, Packet pack) has a case 9 that posts REFRESH_LINK_FRIEND_CACHE_DATA to mHandler. Every other value falls to default. Nothing at that spot says that 9 means "avatar fetched". Other listeners such as IMFriendProfileActivity, OneboxActivity and ThirdPartFriendActivity repeat the same literal. The codes already have names in ConstValue under syncml.pim: GETAVATAR_ACTION, PRESENCE_ACTION and the rest. I could put a private constant in each activity, but that would make another copy that can drift from the shared one. Referencing ConstValue directly keeps one definition.

Here I import ConstValue and change the label to ConstValue.GETAVATAR_ACTION. That only compiles if the field is a compile-time constant, so I need to check that it is static final int and that it equals 9, or behavior changes. The other listener classes need the same substitution, each mapping its literal to the matching name. A test should confirm that an avatar-action callback still triggers the cache refresh and that other codes still do nothing.